Activities hand results back to their callers as bare numbers: 13 for the tent VPD screen's device-setting button, 15, 1, 14, 10, 4, 0 and 9 elsewhere. Each caller has to check for the same magic number by hand. Nothing ties the two sides together, so the codes are easy to mismatch or reuse by accident. Each result code should have one clear, shared definition that both sides refer to.

In TentParameterVPDActivity, the btn_device_setting branch calls setResult(13) and then finishes. The only thing linking that 13 to its consumer is a comment. TentActivity's result callback compares getResultCode() against the literal 13 and checks rb_device when it matches. The same pattern repeats across the hydro, aqua, green-house and setting screens, each with its own number. The codes drift apart easily because nothing names them.

I'll point every producer and consumer at named constants on a shared ActivityResultCode holder in utils.other. The alternative is a comment per site, which is exactly what exists now and fails the same way. Each constant must keep its current integer value, so TENT_PARAMETER_VPD_ACTIVITY should stay 13. Some existing codes, 0 and 1, probably coincide with Android's RESULT_CANCELED and RESULT_FIRST_USER, so I shouldn't renumber without checking every caller. Every consumer still comparing a literal needs updating too. A test should confirm that the device-setting button still leads the tent screen to select the device tab.